The codebase reaches null-check and equality helpers through several differently named Intrinsics classes (b3, runtime, jvm), and each file imports its own. Every file, including Ahead, should call one shared helper in b3.j_2 so the duplicate helper classes can eventually go.

Ahead imports b3.Intrinsics for two things. Its constructor calls Intrinsics.e("text", text) to reject a null text, and equals compares text with Intrinsics.a. Other classes do the same job through runtime.Intrinsics (checkParameter, equal, checkExpression) or jvm.Intrinsics.checkNotNull. The goal is to point all of them at the single helper b3.j_2. There, e handles parameter checks, a handles null-tolerant equality, d handles expression checks and b handles plain not-null checks. In Ahead I swap e and a one for one and drop the import. I use the fully qualified name b3.j_2 rather than adding a new import, which matches how the other files are being done.

Behaviour should not change. The miles comparison via Double.compare, the level comparison and the field assignments stay as they are. A test should confirm two things. Building an Ahead with a null text still fails with the "text" parameter name. Two instances with equal fields, including equal text values that are distinct String objects, are still equal. I should probably check that j_2's semantics really match what Intrinsics provided.